The J1 start-up tests each build their own plumbing. One signs in as bob through the log-in screens, which duplicates what J3's test already covers. The other fetches carol's tokens with a hand-written HTTP call and then writes them into the app's preferences. The shared test base now offers a common way to get an account's tokens and to log in, so these tests should use it. J1 should only check what it claims: with no stored token the app shows the log-in screen, and with tokens kept from an earlier run it opens straight onto the feed, refreshing an expired token first.

Today the first test in StartTest launches the app and checks that AuthActivity is on top with the "kickcity_auth" view. It then runs its private logIn(Host), which taps kickcity_auth, types bob's email and password and taps button_login. After that it checks MainActivity, launches again, and expects MainActivity with "events_tabs". The second test builds an OkHttpClient request by hand. It encrypts carol's password with ApiUtils.encryptPassword, posts a password grant to "api/oauth/token", parses the JSON, and writes access.token, refresh.token, user.id and an expires.in of 1 into the default SharedPreferences before launching.

Neither part belongs here any more. The base AppTest now has logIn(String, String) and logIn(Person), which drive the same screens, and tests such as NotificationsTest already get tokens through a shared tokensOf(email, password) helper. That helper probably does the same password-grant call, since AppTest now imports ApiUtils. Logging in through the screens is J3's job. If J1 goes through the screens as well, it only repeats that coverage and ties J1 to the log-in form. What J1 actually promises is resuming a kept session. So I want the first test to show the log-in screen on a cold start, then plant tokens as a previous run would have left them, relaunch, and expect the feed.

Both tests need to plant tokens, so I'll add a small private keep(JSONObject, long) in StartTest. It writes the same four preference keys the second test writes today and returns the SharedPreferences. Returning them lets the expiry test still assert afterwards that expires.in has moved past the current second. The expires.in value is in seconds: the existing assertion compares it with System.currentTimeMillis() / 1000. For the resume test I pass the current second plus 3600, so the token is still valid and the launch should reach MainActivity without a refresh. The expiry test passes 1, which is long past, so the refresh path is forced as before. I'll keep keep local rather than push it into AppTest, since only these tests store preferences directly. If others start needing it, it can move later. The OkHttp imports and the ApiUtils import then become unused in this file and go.

One edge case is the order in the first test. Tokens are written after the first launch has already built the app and its token storage. The second launch has to read the preferences again rather than hold an in-memory copy from the first. I should check how Host.launch and the token storage model load their state. The old test relied on a relaunch after logging in, which suggests this works, but that path wrote through the app itself rather than straight into preferences. Also, the session now belongs to carol instead of bob. That should not matter, because only the screen class and the tabs view are asserted.

The tests should pin down three things. A cold start with empty preferences lands on AuthActivity. Valid kept tokens land on MainActivity with events_tabs present. Expired kept tokens still land on MainActivity, and the stored expiry is later than now. I'll rename the first test to say it opens the feed from a kept session, and point the class comment at J3 for the screen log-in.